Callers that configure FrameSequenceDrawable for one-shot GIF playback use unreadable single-letter methods (B, C, A, D). That makes it hard to tell what each call does. The calls should use the drawable's descriptive method names so the loop, visibility and finish-listener setup is clear and consistent across the codebase.

In ImageLoadCallback, once an icon loads as a FrameSequenceDrawable, the code calls B(1), C(1), A(false) and then D with an AnimationEndListener before setting the drawable on holder.icon. Nothing at the call site says what B, C and A mean. I read them from the pattern used across the other callers: B is the loop behaviour, C the loop count, A whether setVisible is handled, and D the finish listener. ButtonIconCallback already mixes B/C/A with setOnFinishedListener, which supports reading D as the finish listener. I'm switching this call site to setLoopBehavior, setLoopCount, setHandleSetVisible and setOnFinishedListener. The arguments and call order stay the same, so behaviour should not change.

This only works if the drawable class exposes those names, so that needs checking. The other callers, including EmojiChatItemView, which also swaps the a_2 type for FrameSequenceDrawable, need the same rename. The comment saying this listener replaces any earlier finish listener still holds. A test should check that the icon still plays once and that AnimationEndListener fires on finish.